The Bluetooth printer tests are weak. Robolectric hands out one shared socket per device, and that socket stays closed after it is first used. Nothing answers the printer's real-time status queries either. So a Bluetooth print can't be checked across several connections, or with status polling, the way the TCP fake printer allows. Bluetooth test printers should answer DLE EOT status queries like the TCP fake printer does, as an all-well printer.

Right now FakePrinter spots DLE EOT n inside its socket loop. It keeps previous2 and previous as locals, and when 0x10, 0x04 and then a byte from 1 to 4 arrive it writes status[b - 1] straight to the output stream. That logic sits inside the TCP connection handler, so the Bluetooth shadow I am writing can't use it. Its sink arrives in buffers read from Robolectric's output-stream sink, not byte by byte from a Socket. I'd rather not copy the matching into the Bluetooth code, so I'm moving it into a public static StatusQueries class. Given an offset and length of a buffer, it returns whatever answer bytes are due. The two previous bytes become fields, so a query split across two buffers is still caught.

Bytes must be masked with 0xFF, because the buffer is signed but the comparisons use unsigned values. The TCP loop now sends a one-byte array through the same class and writes only answers that are not empty, so its behaviour should stay the same. Each connection needs its own StatusQueries. A test should check that a Bluetooth test page prints and that status queries get answers. It should also check a query that spans a buffer boundary.